The Chinaunicom SMS payment layout contains leftover local values that nothing uses. These are a parameter string built from a fixed number and the channel id, and a timestamp taken just before the waiting dialog. Remove this dead code so the payment flow is easier to read, while behaviour stays exactly the same.

During setup, after the ProgressDialog is created, the layout builds `param` by concatenating `linkmobilenum` with `PaymentActivity.channelid`. Nothing reads `param` afterwards. In the send path, it creates a `Date` and stores `getTime()` in `between`, then goes straight to `UiFunctions.startWaitDialog` and starts the `ChinaunicomTimeoutTask` thread. `between` is never used either. These are probably remnants of earlier logic, and they make readers wonder whether the SMS target or the timing depends on them. I could use the values somewhere, but no visible code expects them, so deleting them is the honest fix.

Building a string and reading the clock have no side effects that matter. Removing them should not change the order of the wait dialog and the timeout thread. Reading the static `channelid` has no side effect either. Once the `Date` use is gone, I should check whether the `Date` import is still needed elsewhere in the file. The same cleanup of unused code is happening in other files, such as the stray `LayoutInflater.from` call in the adapter. A test should confirm that the SMS payment still shows the waiting dialog and starts the timeout task as before.